The local variable in SearchForLatLonTask that holds the found coordinate is named `lng`. That reads as "longitude" even though it holds a full latitude/longitude pair. Rename it so the name matches what it holds and the method is easier to follow. Behaviour must not change.

In the background method of SearchForLatLonTask, a single LatLng local collects the result from one of three paths. It comes from the first geocoder address when addressList is non-null and non-empty. Otherwise it is parsed from the "lat,lon" string that getLatLngFromGoogleJson returns, or set to null when that string is null or the web request branch fails. The variable is called `lng`. Next to the string `latLng` and the comment about latitude 52.37 and longitude 4.89, that name suggests it holds only a longitude. A reader could easily assume the two parts get mixed up somewhere.

I'm renaming it to `location`, which describes the value without suggesting either half. I'm avoiding `latLng` because that name is already taken by the intermediate string in the same method. The rename touches the declaration, each of the three assignments and the return. It is purely local, so no other code changes. Existing tests for the returned coordinates should pass unchanged.